In battle, an enemy that was knocked upward and is then hit from the side still flies off diagonally: some of the old vertical push stays with it. Each hit should give a clean push in its own direction, so a side hit moves the enemy straight sideways. I also want the battle tests to check that the skill's charge ring starts on the right-hand side.

When the player lands a hit, setKnockback resets the target's knockX, but for the vertical part it resets the attacker's own knockY, not the target's. The new direction then sets only one axis. So after an upward hit, which gives the target a knockY of -5984, a sideways hit sets knockX to 5984 and leaves that -5984 in place. The fix is to clear target.knockY, as the line just above already does for knockX. I will not clear the attacker's knockY in some other place, because nothing suggests the attacker's own knockback should change when it hits something. Probably no other caller relies on that stray reset, but I still need to check.

This test file needs a test that recreates the bug. It loads a save, walks into the group, and calls the private setKnockback on the player through reflection, first with facing 1 and then with facing 3. After the first call it checks knockY is -5984. After the second it checks knockX is 5984 and knockY is 0. While I am in the charge test, I will also check that MingEmperor's cosFixed at index 0 returns more than 32000, so the charge ring's start to the right is pinned.